The code that reads an ImmersionStore's mutex and scope puts redundant explicit casts around fields that probably already have those types. This adds noise and can hide type mismatches. These reads should be plain field accesses, and behaviour must not change.

In BroadcastLevelCoroutine the resume path takes the owner store, reads `((ImmersionStore) immersionStore_inline).mutex`, and then casts the result to Mutex before keeping it in `this.mutex`. The broadcast loop over `receiverSet` does the same thing with `scope` and CoroutineScope before it launches a kind 0 BroadcastLevelCoroutine for each store. I think ImmersionStore declares `mutex` as a Mutex and `scope` as a CoroutineScope, so these outer casts do nothing. I should confirm those field types before I drop the casts. If a field were declared more loosely, the code would stop compiling instead of changing behaviour quietly. I keep the cast to ImmersionStore, because the holders are typed as Object.

The same pattern appears in DockCallbackCoroutine at two places where it assigns `anno`, so I clean those up at the same time. Other files probably do it too and need a look. Nothing changes at runtime: the locking order, the state saved in fields, and the fire-and-forget launches all stay as they are. A test therefore only has to confirm that broadcasting a level still reaches every registered store, with each store locking its own mutex.